The household members screen has no composable that actually lists the people in the household. The screen object and its navigation are there, but nothing renders the members. I want the household's members shown in the order given, each with their photo, name and supporting text. Dividers in the member list should appear as dividers. Tapping a member should go through the household's existing click handler so navigation keeps working the same way. Until the household data has loaded, nothing should be drawn.

Today this file has the HouseholdMembersScreen object, which wires navigation and handles and removes events from eventFlow. Nothing in the file turns an IndividualHouseholdUiState into visible rows. The state exposes a household flow that can be null, and the household carries a mixed list of IndividualUiModel entries (Individual and Divider) plus an onClick callback. So the missing piece is a composable that collects that flow and renders the list.

I'll add a top-level ProfileHouseholdMembers composable next to the screen object. It collects state.household with collectAsStateWithLifecycle and returns early when the value is null. It then uses a LazyColumn over household.members. Individuals become a ListItem with a 40dp PersonPhoto as leading content, the name as headline and member.supportText() as supporting text. Each row is made clickable to call household.onClick(member). Dividers become a HorizontalDivider. I'm rendering the model as it is rather than reshaping or sorting it here, because the order is meant to come from the state. The same pattern is being used for the callings-and-classes list.

The edge case is LazyColumn keys. Individuals key on their uuid. Dividers key on "divider_" plus their uuid so they can't collide with an individual's key. That prefix only works if Divider really has a uuid, so I should check that. A test should check three things: nothing renders while household is null, the members appear in the given order with dividers in place, and clicking a row calls onClick with that exact member.